The POI mark code no longer builds against the current bounding-box API, whose validity check is now called as a function rather than read as a property. Update the callers so they compile again, with POI highlighting and geometry checks behaving exactly as before.

Right now `PoiMarkController` reads `isValid` as a property on the bbox in two places. The first is the highlight path: when the bbox is set and valid and `canFitViewport` agrees, it calls `highlightArea`. The second is the geometry check, which returns early when the bbox is null, unset, empty or invalid. The bbox type probably now declares `isValid` as a function, so the property access no longer resolves. I could add a property-style extension to keep the old syntax, but that would hide the real API. The related call sites in `PoiMarkContent` and elsewhere are moving to the function form too, so I just call `isValid()`.

`isUnset` and `isEmpty` stay property reads here. The short-circuit order is unchanged, so the null check still comes before any call. Other modules need matching fixes where `isEmpty` on ratings, photo ids and authors changed form. A test should confirm that an invalid or unset bbox still falls back to the location-only path and is never highlighted.